In the debug settings screen, the preference change callbacks and the companion handlers they call (the environment list, the Join Now toggle and the sort/filter checkbox) all take the incoming value as a parameter named `o`. The name says nothing, and the comment in the environment handler has to explain what `o` is. Anyone reading or editing these handlers has to work out what the argument means. The parameter should have a descriptive name that says it is the preference's new value, used the same way in every listener and handler. Behaviour must not change.

In this fragment, three preferences get an `OnPreferenceChangeListener` lambda. Each lambda forwards the preference and the changed value to a private function in the `Factory` companion: `onEnvironmentChanged`, `onJoinNowChanged` or `onSortFilterChanged`. Every one of those lambdas and functions calls the value `o`. The environment handler even has a comment that says "o is the chosen entry value", which shows the name does not explain itself. The value is the preference's pending new state. It is a String entry value for the environment list and a Boolean for the Join Now and sort/filter checkboxes.

I'm renaming `o` to `newValue` everywhere it appears in this file: the three lambda parameter lists, the arguments passed on inside them, the three handler signatures, the casts inside the handlers, and the `if` condition in `onJoinNowChanged`. I'm also updating the environment comment so it refers to `newValue`, or it would go stale. `newValue` fits the role of the argument, and it is the term Android developers know from the preference change callback. I'm not restructuring the handlers, for example by turning them into member functions, dropping the unused `preference` parameter, or collapsing the repeated Boolean cast in `onJoinNowChanged`. Those would be separate changes, and they would mix behaviour questions into a pure rename.

Scope and shadowing need some care. In the Join Now and sort/filter setup, the lambda parameter `preference` already shadows the outer local `preference` variable. I'm leaving that as it is, because it is not part of this task and the rename does not affect it. In the environment setup, the lambda uses `pref` and passes `this` to the handler, and that stays the same. The new name `newValue` does not collide with anything in these lambdas or handlers, so resolution is unchanged. Since the handlers are private to the companion, nothing outside the file should be referring to the parameter by name. Kotlin named arguments at call sites would be the only thing that could break. The only calls visible here are positional inside the lambdas, though a quick search to confirm there are no other callers costs little.

The runtime behaviour stays identical. The environment still gets the String value and the restart toast is still shown. Join Now still stores the flag and then overwrites the environment with "stub" when it is on and "dev" when it is off. Sort/filter still stores the Boolean. Every handler still returns true, so the preference system still accepts the change.

No new test is needed for a rename. If there are tests covering these handlers, they should still pass without edits. They pin down that choosing an environment stores the chosen string, that toggling Join Now sets both the flag and the matching environment, and that the sort/filter checkbox stores its Boolean. A compile plus any existing instrumentation or unit tests for the debug settings is enough verification.